The custom engine displacement field is meant to take at most one decimal digit, but it doesn't enforce that. Pasting or entering several characters at once after the dot, such as "55" into "12.", is accepted. Once a decimal digit exists, a multi-character insert like "9.9" is cut down and only partly inserted. Whatever is entered, the field should never end up with more than one digit after the dot.

The input filter in MyEditText splits `dest` on the dot. If there are digits after it, it returns `source.subSequence(start, end-diff)`, trimming the insert by the count of existing decimals. For a single key on "12.5" that gives an empty string, which works. For "9.9" it lets "9." through. If the decimals outnumber the inserted characters, `end-diff` falls below `start`, and I expect that call to throw. The check also never runs when the text ends in a dot, because `split` drops the trailing empty part. So "12." plus "55" reaches the later `newValue` check, which only looks at the part before the dot.

I'll return "" outright once a decimal digit exists; trimming was never the right behaviour. In the `newValue` branch I'll reject when more than one character follows the dot (`newValue.length()-i>2`), next to the existing empty and `>=100` checks. That covers a multi-digit insert right after the dot. The test should append "1", "2", ".", "55", "5", "3", "9.9" and end with "12.5".